The simulated run used by our tests is too clean to trust. Every spectrum is an exact weighted sum of the dyes' calibration spectra, with no noise at all. In the melt, the signal stays flat away from the transition instead of fading with temperature as real dyes do. Also, every melt acquisition is recorded with the stage's final target as its set-point, when the set-point should follow the block as it ramps. Make the simulated data look like what the instrument actually produces, so that analysis tests exercise realistic input and results stay reproducible.

At present SimulatedRun builds each well's spectrum as the sum over dyes of `levels.level(well, dye, x)` times that dye's calibration spectrum. The result is mathematically exact. `meltProject` gives a level of 1 plus a sigmoid of 10 that falls through `tm(well)` with a 0.8 scale, and only wells below 24 have that sigmoid. Above and below the transition the signal is perfectly constant. In the melt stage loop I step `t` from the current temperature to `target` in 0.5 steps and pass `t` as the measured temperature. The set-point argument, though, is always `target`. So every ramp acquisition claims the block is aiming at the end temperature, which is not how a ramp with a moving set-point looks.

To add noise, I perturb each dye level by `NOISE * RANDOM.nextGaussian()` before it is spread over the channels. I use a `java.util.Random` seeded with 1 so the output is deterministic across runs. I add the noise on the level rather than on each channel, because I treat it as measurement noise on the dye level, and it keeps the unmixing problem honest. The value is 0.01, small compared with the baseline level of 1, so analyses should still converge. One caveat is that the generator is a shared static. The exact noise a test sees depends on how many levels earlier simulations in the same JVM drew. Results are reproducible for a fixed test order but not independent of it. I accept this for a test helper.

For dye fading, I multiply the whole melt level by a linear factor, `1 - (t - 20) / 140`. That gives about 0.71 at 60 and 0.46 at 95. The signal declines steadily with temperature, but the sigmoid still dominates around the Tm, so derivative-based Tm calling should still find the peak. Wells at 24 and above now show a sloped baseline instead of a flat 1.

For the set-point, I pass `t` for both temperature and set-point inside the melt loop, and add a short comment saying the set-point ramps with the block. The cycling path is untouched. I also fix the stale Javadoc on `WIDTH`, which still talks about emission wavelength, and update the class and `meltProject` docs. Tests should pin down that the recovered Tm for wells below 24 stays within tolerance of `tm(well)` despite noise and fading. They should also check that amplification midpoints are still found, and that melt acquisitions report a set-point equal to their temperature.